Several view models, including the leaderboard step view model, create and emit on their relays through an unclear type `c_2` with opaque method names (`d`, `e`). Nobody can tell at a glance what these calls do. They should read as plain RxRelay publish relays, with no change in behaviour, so refresh cancellation and similar signalling stay understandable and maintainable.

Right now `LeaderBoardStepViewModelImpl` imports `d.e.b.c_2`. It builds `reloadCalled` with `c_2.d<Boolean>()` and emits on it in `refresh()` with `reloadCalled.e(true)`, before calling `super.refresh()`. The init block also calls `c_2.d<Any>()` and throws the result away. The comments say the relay ends any running page request, which only makes sense if `c_2` is a publish relay: it has no replay and only emits to current subscribers. `ProfileViewViewModelImpl` already imports `com.jakewharton.rxrelay2.ReplayRelay`, so the library is probably on the classpath. I'll use `PublishRelay.create()` and `accept` in place of `d` and `e`.

The emit order in `refresh()` has to stay as it is. Cancel first, then reset the list, or an old page could land in the new list. I'll keep the pointless init allocation too, since removing it isn't part of this work. The same swap applies to the other view models and to `ChallengeDetailView.getJoinResultSubject()`. I'll leave the unrelated `d.e.b.b` subjects alone. A test should check that a page response arriving after `refresh()` is dropped and does not end up in the reset list.